Redundant casts clutter the codebase. Many call sites cast values to types they already have, such as getProperty results, generic collection elements and grid cells. This adds noise and compiler warnings. Remove the unnecessary casts so the code reads cleanly, and keep behaviour exactly the same.

In CapturedNode's navigation-point lookup, the code casts paramChildObjectElement to ChildObjectElement twice: once before reading CODE_OFFSET and once before reading CODE_LENGTH. The cast to Integer on the returned value stays. If the parameter is already declared as ChildObjectElement, or as a type that exposes getProperty, the inner cast does nothing and the compiler flags it as redundant. I need to confirm the parameter's declared type before dropping it. If it is a supertype without getProperty, removing the cast would not compile.

Dropping the cast leaves the logic unchanged. A null CODE_OFFSET still yields a null point, and a missing CODE_LENGTH still becomes zero length. The same cleanup applies across the project wherever generics or return types already give the right type. A test should pin down that an element with an offset and no length produces a zero-length point, and that an element without an offset produces null.